Several test classes sign up and log in a fresh test account by repeating the same block of code. Each one calls the sign-up API with the same filler fields, logs in the response and looks up the backend account. This duplication is hard to keep consistent. Each test should create a signed-in account in a single call to a helper that all the tests share.

In this file, `signInNewUserWithPoints` fetches the ApiClient from the ServiceLocator and builds a random email. It calls `signUp` with the fixed filler values "android", nulls, "1990-01-01", 2 and "email", then passes the response to `DoubleA.login`. Finally it reads the Account from `backend()`, sets its points and refreshes the user through `getMe`. The invite test does nearly the same thing. So do the dashboard, print job, printing and top-up helpers, and each of those defines its own static `api()`. The top-up helper differs: it sets the user straight from the response instead of calling `getMe`. Any change to the sign-up contract means editing every copy.

I'll move this into AppTestCase as `signUp(email, name, password)` and a shared `api()`. The helper signs up, logs in and returns the backend Account. A helper in each class would leave the copies in place. Each caller except the top-up one still sets its own fields (points, invites, credit, verified and terms) and then calls `getMe`, because that mutation has to happen before the user is refreshed. I still need to check whether `signUp` itself should set the user, which the top-up test now relies on. Then I'll drop the unused imports. The existing tests are the check: they should still pass unchanged.